The callback parameters in OfficeMorePresenter, and in the model classes' pass-through mappers, are named `moviesEntity` even though they hold word-list or data-list response beans. The name says nothing about what the value is and confuses readers. They should get a neutral, accurate name.

In OfficeMorePresenter, three subscriber callbacks each override `_onNext(BaseWordListBean moviesEntity)`. Each one passes that value straight to the view, through `returnOfficeDetailsList`, `returnOfficeMoreList` or `getOfficeMoreBottomList`, and then calls `stopLoading`. Nothing here is about movies, so the name is probably left over from an earlier project or template. The same name shows up in the identity `Func1` mappers in HomeModel, GameModel, UserModel and SplashModel, where each `call` just returns its argument. I want one consistent name everywhere, so I'm renaming the parameter to `bean`, which fits the `BaseWordListBean`, `BaseDataListBean` and `BaseDataStringBean` types.

This is a pure local rename. Parameter names are not part of the override signature, so the behaviour stays the same. That includes the order the comment calls out, where the view receives the list before `stopLoading`. I'm not removing the identity `map` calls, because that would change structure beyond a rename. There's no new behaviour to test. Compiling, plus whatever presenter tests already exist, is enough.